The category management test only covers top-level categories. It never checks that a sub-category stays out of the shop's top-level list, or that opening a category's sub-category ("下级") view shows that category's children and nothing else. A shop with nested categories could therefore see them mixed into the wrong level without any test failing. The test should set up a category that has a child, then confirm that the top level lists only top-level categories and that the child view lists exactly that category's children.

Right now `categories()` creates one top-level category, "earlier", through `add_merchants_category` with `parent_id` 0. It gives that category a goods item, then opens the category management function. The list test finds the rows and checks the goods count shown on "earlier". Because there is no nested data, the screen for looking at junior categories is never exercised, and nothing checks how parent and child are split in the list.

I'll extend the fixture to post a second category, "under earlier", whose `parent_id` is the id already taken from the first response. That makes the shop look like a real nested one. I'll also update the helper's doc comment to mention the sub-category.

In the list test, after the goods-count check, I'll assert that the top-level adapter holds exactly 2 items: "earlier" and the category the test itself added. That pins down that a child does not leak into the top level. Then I'll tap `tv_classfiy_look_xiaji` on the "earlier" row, wait for `CategoryJuniorInfoActivity`, find "under earlier" in its `xrv_content`, and assert that the count is 1, meaning only its own children. The `pause()` before the tap follows the existing pattern. The rest of the test, editing the new category, continues on `rows` afterwards. I should probably confirm that returning from the junior screen leaves the list activity usable, and that the junior screen's row layout reuses `xrv_content`, because the `row` helper depends on it.